The scan screen has three problems. If the user leaves the screen while a check-in or lead lookup is still running, the reply can arrive after the screen is gone and crash the app. After a scan that returns fewer fields than the one before, the result panel still shows text left over from the earlier attendee. And once camera access has been denied, the app shows a garbled message ("You already allow v to use camera") and never asks for the permission again, so scanning cannot work. Late replies should be ignored, each result should show only its own data, and a denied camera should be asked for again with a clear message.

Today the check-in and lead callbacks in this fragment start by dismissing `customDialog` and then call `getString` and `showDialog` without any check. Once the fragment has left its activity, these calls have no context or listener to work with, and a slow network makes that a real case: a user scans, switches tabs, and the reply comes in afterwards. The same four callback methods (`onResponse` and `onFailure` for both `CheckInData` and `LeadData`) need protecting. I'll return early when `isAdded()` is false, before any other work, so nothing touches a detached fragment.

The result panel fills views by position. Entries 0 and 1 go into the first view, and entries 2 and 3 go into views 3 and 4. A shorter list stops at the first missing index, and the current comment says outright that views already set keep their text. That is how one attendee's field ends up next to another attendee's name. I don't want to add bounds checks to every assignment. Instead I'll clear every view in `allViewList` before filling, so the early stop leaves blanks rather than old values. I'll rewrite the comment to match.

For the camera, the branch where `shouldShowRequestPermissionRationale` is true only shows a dialog, and its text is confusing. The else branch already requests the permission on the activity with code 1001. I'll give the rationale branch a readable message and make the same request from there too. The result then still goes to the activity with the same code, so whatever handles 1001 there doesn't need to change.

The sibling fragment that combines scanning and text search has the same rationale branch and unguarded check-in and search callbacks. It gets the same treatment there, plus a `resumeCamera()` call when its search returns a non-200 code. Otherwise the camera stays paused with no way out. Tests should check three things. A denied camera with rationale enabled triggers a new CAMERA request both at startup and after paging to the scan tab. A second lookup with a shorter field list leaves no stale text. And leaving the tab while a scan is in flight doesn't crash.